When a user picks a time range in the chat-record search filter, the search ignores it. The range is read but never sent to the server, so results are not limited to that period. The request should carry the chosen start and end.

Right now the request body SearchBody has term, types, sender list, cursors and timeCursor, but nothing for a time range. In ChatRecordSearch the filterTime is read and its startTime and endTime go into locals, which are then dropped, because there is nowhere to put them. The SearchBody is also only built after that block. I'll give SearchBody nullable Long startTime and endTime fields, serialized as "start_time" and "end_time", with getters and setters. In ChatRecordSearch I'll build the body first and set both values inside the filterTime branch. They should be boxed and left null rather than defaulted like the strings. That way Gson probably leaves them out when no time filter is set, and the request without a filter stays as it was. The constructor comment that lists the fields left null should name the two new ones.

A test should sign in against a mock server and run a chat-record search with a ChatRecordFilterTime of 1700000000000 to 1700086400000. It should capture the search request body and assert that both values appear in it.